Reading a download's stored size from its ".size" record is unreliable. After a failed read, the method returns the previous call's value instead of 0. The stream is also left open when a record is empty or a read fails. A read error should yield 0, and the record file should always be closed.

Right now `storedSize` is a static field shared across calls. When `readInt` or `available` throws, the catch only prints the stack trace, so the method hands back whatever the last call stored. That could be another file's size, which is wrong for a resume decision. The `DataInputStream` is also closed only inside the non-empty branch. An empty record leaks the handle, and so does any exception thrown after the open. That probably matters on platforms that lock open files.

I could turn `storedSize` into a local, but the field and its doc comment suggest other code in the class may read it, so I keep it. Instead I reset it to 0 in the catch and update the comment to match. The reads go inside try/finally so `in.close()` runs on every path. If the file is missing, `FileInputStream` throws before the try and nothing needs closing. A test should cover three cases: a good read followed by a truncated record returns 0, an empty record returns 0, and a missing file returns 0.